The editable page configuration does not behave like a proper page. Copying from a page or a live configuration puts the parameter map where the name should go. Adding a node or cell to an editable copy starts a BTS operation instead of notifying listeners. Removing by position looks entries up by id, so the wrong entry is removed or the lookup fails. The status given at construction is overwritten, and decoding an empty string fails. The class also does not match the reworked configuration interfaces, so it no longer compiles. Editable pages need to copy, edit and report changes correctly.

Right now the constructor of CoreAssetConfiguration2 passes the id to super(source, id, 5) and then calls setStatus(-1). The site registers cells and nodes by getStatus(), so status probably acts as an identity value that the super constructor sets. Forcing it to -1 would then break lookups such as page.getCell(getStatus()), which CoreAssetConfig.findEntry relies on. I want to drop that call and keep setSectorType(-1). I still need to check what the super constructor puts into status so I can confirm the call is only harmful.

Both copy paths, the one from a Page and the one from the ccp object during update, pass copyParams() to setName. That mixes the parameter map with the page name. The intent is clearly to take over the parameters, so those calls should replace the parameters. Plain putParams would merge, and keys left over from the old state would survive, so merging is the wrong choice. The adders have a similar problem. The Page interface says startAdd is for live objects only and talks to the BTS. Yet addNode and addCell run only when isEnabled() holds, which means on the editable copy, and they still call startAdd with getListener(). What they should do is notify listeners that a range was added, using the added entry's status with 10 for nodes and 14 for cells. I keep those second arguments unchanged.

removeNodeAt(i) and removeCellAt(i) call getNode(i) and getCell(i), but the interface documents those as lookups by id. They are meant to take an index, so they should read nodes.get(i) and cells.get(i). An index out of range will now throw the list's exception instead of quietly passing a null or wrong object to removeNode or removeCell. I think that is the honest failure. The remaining renames follow the reworked interfaces. toXmlNode becomes the root-node factory that AbstractConfiguration now declares, duplicate becomes the Configurable method that returns an editable copy, and in clearAll the cells' detach becomes removeEntry. I need to check that every other Configurable and ConfigView implementation follows the same renames, or the build stays broken.

decode runs a do-while over the characters of the encoded string. Its body runs at least once, so an empty input probably goes past the end of the array. Guarding the loop on a non-empty array keeps the behaviour for real input the same and returns an empty result for empty input. I will not touch the table contents.

A test should check several things. A page built with an id keeps its status. Copying from a page carries over its parameters and leaves the name alone. Adding a node or cell to an editable copy fires a range-added event with the entry's status and starts no BTS operation. removeNodeAt and removeCellAt remove by position when ids and positions differ. Decoding an empty string does not throw.